The row view holder behind FeedListAdapter2 has field names that do not describe the views they cache. The likeCount field holds a unit type, voiceAnim holds the sex icon, and shareLayout holds the reward button. Anyone working on the feed row has to trace each field back to its view before they can change anything safely. The fields should be named for the view each one actually holds, in the same style as the other feed holders. Nothing visible should change: every row must look and behave exactly as it does now.

FeedViewHolder2 is a plain bag of package-visible view references plus a final FeedListAdapter2 reference. Many of its names are generic or describe the wrong thing. The worst cases are likeCount for a unit-type text, voiceAnim for a sex icon, praiseIcon for a tip image and videoLayout for an image container. The sibling holders (FeedLargeHolder, FeedSmallHolder, FeedGridHolder, FeedTextHolder) are being renamed the same way, so this holder should follow.

I am renaming fields only. Types, order, and the adapter field and constructor stay as they are, and tipText, commentCount, shareCount, tipCount and image1–image4 keep their names. The new names are probably close to the layout ids the adapter looks up, for example avatar, username, galleryContent, buildTime, city, voicePlay, voiceTime and picCount. I am not introducing a separate mapping layer, because a holder is only a cache, and a name that matches the view is the whole point.

The risky edge is name reuse. Today imageContainer is a LinearLayout; after the rename that LinearLayout becomes photoContainer, and imageContainer becomes the RelativeLayout that used to be videoLayout. The scrollView name also becomes this holder's HorizontalScrollView. Any use in FeedListAdapter2 that I miss could then bind to the wrong view. Where the types differ the compiler will catch it, but a mismatch between two views of the same type would compile silently. So every access in FeedListAdapter2, and anything else in the package that touches these fields, needs a careful update. A check should confirm that the project compiles, and that a feed row with images, voice, price and tip sections still fills each view as before.